The bomb end screen lays out its column using a helper class named `ys0`, reached through the field `a` and a static call `a(scope, modifier, weight)`. Nobody reading the screen can tell that these calls give the flexible spacers their column weight. Rename the helper so its purpose is clear at every call site, with the layout and spacing left exactly as they are.

In `EndStateKt` the column body takes `ys0.a` as its scope. It then passes `ys0.a(columnScope, modifier, 1.0F)` to `hb5.a` twice. One spacer sits above the question text and one sits after the broken-bomb image, so the two are weighted spacers that share the leftover vertical space. The names `ys0` and `a` don't say any of this, and the static method and the field share the name `a`, which makes the code harder to read. I'm renaming the class to `ColumnWeights`, its singleton field to `INSTANCE` and the method to `weight`. I'm keeping the same call shape, with the scope passed explicitly and the weight of 1.0F, so the behaviour can't shift.

I'm choosing a rename over wrapping `ys0` in a new helper. Another layer would leave the unclear name in place and add indirection. The rename reaches beyond this file. The class itself and probably other callers of `ys0` need to follow, and I still need to look at where they are. Reflection or keep rules that refer to the old name also need checking. A test, or a screenshot comparison, should confirm the end screen still centres its content with equal flexible space above the question and below the image.